Cloud SOAP requests carry a content-length header that counts characters rather than bytes. Any request containing non-ASCII text therefore declares the wrong length, and the body can arrive truncated or be rejected. Separately, every successful cloud response body is written in full to the log.

Right now the manual header block sets content-length from requestString.length(), which is a count of UTF-16 characters. The server reads it as a byte count. For plain ASCII the two agree. Any multi-byte character, such as a device name or SSID typed in another language, makes the byte count larger than the declared value, so the server cuts the body short. I will compute the length from requestString.getBytes("UTF-8"). That call throws UnsupportedEncodingException, so I still need to check that the surrounding try handles it. I also need to confirm that RequestBody.create(null, ...) really encodes the string as UTF-8; with a null media type it probably does. Otherwise the declared length and the bytes actually sent would disagree again.

Logging the whole response body through Writelog.logout is heavy and spills response contents into the log files. I will log only body2.length() instead. A test should post a request body with non-ASCII characters and check that the declared length equals the number of bytes actually sent.